The add-collaborator UI composable is called `CollabAddScreen`. That breaks the project's naming pattern, where the feature's state, view model and content all use the `AddCollab` prefix. The screen should be named consistently so it is easy to find and its purpose is clear. Behavior must not change.

Right now `AddCollabContent` imports `CollabAddScreen` from `gartevo.sketchar.collab.add.ui`. It renders that screen with `state.value` and an `AddCollabEventHandler` built from the given scope. Reading `state.value` there is what subscribes the composable, so each new `AddCollabState` triggers recomposition. The only issue is the name. Everything else in this flow is `AddCollab…` (state, view model, content, event handler), and the screen alone reverses the word order. I'm renaming the composable to `AddCollabPage` rather than adding a wrapper or alias, because keeping two names would leave the inconsistency in place.

In this file I'll change only the import and the call site. The arguments and the `state.value` read stay exactly as they are, so recomposition behaves the same. The composable's declaration in the ui package has to be renamed too. Previews, tests, and any other callers of `CollabAddScreen` probably need updating as well, which I'll confirm with a project-wide search. No new test is needed. A compile plus the existing UI tests should be enough to confirm the screen still renders and forwards events.